The panel test's emoji case doesn't read like the rest of its class. It repeats its own setup: it grants the contacts permission, opens the chat from the launcher, and declares that it throws Exception. It also writes out fully qualified names for View and ArrayList, both in the test and in its key-tapping helper. The class comment describes only the sticker pack page and says nothing about the emoji tab typing into the chat's input. I want this case to share the class's usual setup and style, and the class comment to cover what the class actually tests.

Right now thePanelsEmojiTabTypesIntoTheInputAndItsDeleteKeyTakesOneBack builds its own OneToOneChatActivity. It grants READ_CONTACTS through the application shadow and then calls MainScreen.contactsChat with JID and "Zeynep". That is probably the same chat the class already opens in a shared chat field for the sticker tests. Once it opens the chat, it clicks chat_emoji, finds the emojiStickerFragment view as an android.view.View, and taps keys through tapKey. That helper spells out android.view.View and java.util.ArrayList in full. The duplicated setup is also the only reason the method declares throws Exception.

I'll have the test use the shared chat instead of making its own. That removes the local grant, the contactsChat call and the throws clause. Before I do, I need to confirm that the class's setup grants the permission and opens that same contact's chat before each test. If it doesn't, the emoji test would quietly change what it exercises. I'll replace the qualified names with plain View and ArrayList, which means checking that both are imported and that no other View in scope conflicts with the name. I'll also add to the class comment that the panel's emoji tab types into the chat's input. The alternative of keeping a private chat per test would leave two setup paths that can drift apart.

The test's behaviour stays the same. It taps the "emoji" tab, then two emoji keys found by text or content description, and keeps its existing assertions on the input and the delete key. What it has to pin down is that it still passes against the shared fixture, so the typed text lands in that chat's input.